The continuation that loads unpublished counts for the home screen reaches `HomeScreenViewModel`'s state only through `getHomeState()`, not through the view model's own field. Similar continuations elsewhere also go through indirect static helpers. I want these call sites to use the members directly, so the coroutine code is easier to read and follow.

Right now `GetUnpublishedCountContinuation` reads the view model's state twice through `getHomeState()`. The first read is null-checked before `projectItem` is taken. The second read, after the errored daily-report count is fetched, is where `erroredDailyReports`, `unpublishedIssues` and `erroredIssues` are written. I am replacing both reads with direct reads of `homeScreenViewModel.homeState`, which is probably accessible from here. This matches the related work on the other continuations, which now call `loadIssueSummary`, `fetchEvsariaItemsFromServer` and `handleDownloadError` on their owner, or `Companion.loadCreateIssuePermission`, instead of going through static wrappers.

The rewrite is only equivalent if `getHomeState()` is a plain getter with no side effects, so I still need to confirm that before relying on it. I am keeping both reads and their order, because the comment ties the later writes to the state checked earlier. A test should check two things. When state exists, the three counts land on it. When the state is null, the early path still returns without setting the totals.